Four Robolectric flow test classes (app update, screen message, tutorial and purchase) each keep their own private copy of the same "click a clickable node by text and optional role" and "no node shows this text" helpers. They all extend the shared AppTest base. The copies should live once in that base class, so every flow test uses the same click and absence checks and a fix only has to be made once.

Today AppTest offers waitForText and waitFor, and each flow test adds its own helpers on top. AppUpdateFlowTest, ScreenMessageFlowTest and TutorialFlowTest each define a private click(text, role). It matches on substring text, hasClickAction and a SemanticsMatcher that checks SemanticsProperties.Role only when a role is given. It waits up to 10_000 ms for a match and then clicks the first one. Each also defines hasNoText. PurchaseFlowTest already splits this in two: click(text, role) builds the text-and-role matcher, and click(node: SemanticsMatcher) adds hasClickAction, waits and clicks. That split form covers every use, since the other tests only call the text form, so I'm moving it into AppTest as public functions along with hasNoText.

The base class needs the imports for Role, SemanticsProperties, getOrNull, SemanticsMatcher, hasClickAction and performClick. Each subclass then drops its private copies and the imports that were only used by them. Some imports stay where a file still needs them. AppUpdateFlowTest still imports hasText, hasClickAction and performClick. PurchaseFlowTest still uses hasText. The files still import Role for their call sites. A private override with the same signature would clash with the inherited public one, so every copy has to go. No new test is needed: the existing flow tests exercise the helpers. What they must still show is that clicks only hit clickable nodes and that the role filter is skipped when role is null.